The parameter names on the settings-save transforms are vague or misleading. The int saver takes `value` for a page, the float saver `amount` for a volume, the orientation saver `entry`, and the theme-mode saver `entries`. Callers misread what they pass. Each parameter should be named for what it holds, and the wrappers and view-model setters should match.

Each transform function wraps a suspend block (IncrementCounter, SaveFloatSetting, SaveStoredValue, SaveThemeMode) through asTransform and passes its one argument straight into that block's constructor. The names do not describe the data. saveEntriesTransform takes a nullable PuzzleModel2 called `entry`, and the view model feeds it from setScreenOrientation. saveNestedSettingTransform takes a ThemeMode called `entries`. I'll rename them to `page`, `volume`, `orientation` and `mode`. These are positional parameters, so the bodies and behaviour stay as they are. The only risk is a caller that uses named arguments. I still need to check the project for any `value =`, `amount =`, `entry =` or `entries =` call sites against these functions.

I'll do the same in the coroutine wrappers, in the KDoc that mentions "entry", and in setScreenOrientation and setDevice in the view model. I'll also tidy the generic `obj`/`obj2` names in the suspend-block classes. clearSettingsTransform has no parameter and stays as it is. Behaviour does not change, so the existing tests only need to keep compiling and passing.